Several node-side test classes, among them CvSweModelTest, LicensingModelFactoryTest and AlarmRecordTest, each carry an identical block in their @BeforeAll that brings up the in-JVM configuration service. Each one makes a temp node directory, sets the cello.db.file, is_server and SIM properties, registers a stub MIB rooted at ManagedElement=1 with prefix SubNetwork=1, and starts the configuration service. Keeping these copies in step is error-prone, and the copies can drift apart. The startup should be defined once and shared, so every test class brings up the node the same way.

Right now CvSweModelTest's startNode creates a temp "node" directory and defaults cello.db.file into it only when the property is unset. It sets se.elnolia.security.corba.is_server and SIM to "true" and registers an anonymous Mib around a bare ManagedElement=1 root if MibMgr has none yet. Only after reading the root MO's local distinguished name does it call ConfigurationExtendedImpl.start(). LicensingModelFactoryTest and AlarmRecordTest repeat the same sequence almost word for word. I'm moving all of it into a single static start() on a shared fixture in the configirpimpl package, and each test calls that in place of the inline code.

The null checks on cello.db.file and on the existing MIB have to move into the fixture unchanged. Several test classes may run in one JVM, and an outside -Dcello.db.file must still take precedence. Calling start() twice should probably be harmless, so I need to check how ConfigurationExtendedImpl.start() handles a second call. In CvSweModelTest the LDN lookup now comes after the service is up, not before, which should not matter because the MIB is already registered by then. Once the node directory is gone from the test, the mom.xml file needs somewhere else to live. File.createTempFile with deleteOnExit does the job. AlarmRecordTest still needs the genericlog directory, so it sets that property itself before calling start(). LicensingModelFactoryTest now registers its MoFactory after the service starts.

The existing assertions in these tests are the check. If they pass with only the fixture swapped in, the node setup is equivalent. The Mib and ConfigurationExtendedImpl imports become unused and should be dropped.